Layout alignments across the UI come from a holder with an unclear name, EmptyMarker2, and some of its field names do not match how they are used. centerEnd, for one, is passed where a start alignment is meant. The product action icon row should state its vertical alignment plainly, so readers can trust what they see and the layout does not change.

The product action icons sit in a row built through RowPolicies.rememberRow. It has 12 spacing between children and a 12 end padding, and its vertical alignment comes from EmptyMarker2.centerVertically. I can't tell from the name alone what that holder really is. In other screens its fields are misleading: EmptyMarker2.centerEnd is used as an Alignment.Horizontal where start is meant. So I don't want any alignment in this code to depend on it. The clear source is Compose's own Alignment.Companion. Here that is getCenterVertically(), which matches the intent the existing field name suggests.

I am not adding a local alias or renaming the fields on EmptyMarker2. That would keep the unclear indirection alive. The other screens move to Alignment.Companion in the same way, and once nothing refers to the holder, it probably needs a look to decide whether to remove it. The main risk is a value mismatch. If EmptyMarker2.centerVertically were not really centre alignment, the icons would shift. A layout or screenshot test should pin that the icons stay vertically centred in the row, with the 12 spacing and end padding unchanged.